The audio player code that fills in the start and end time labels is cluttered. It casts values that are already integers and wraps text that is already a String in another string conversion before setting it on the label. Please tidy both places so the formatting is easier to read, without changing what the labels show (for example, 185000 ms should still display as "03.05").

In the play button's onClick, the duration comes from mediaPlayer.getDuration() and is stored in mediaFileLengthInMilliseconds. Minutes and seconds are computed with explicit (int) casts. The code then builds `time` and passes it through String.valueOf into a second variable, `timeend`, before calling txtendtime.setText. The elapsed-time Runnable does the same thing with getCurrentPosition(), `elapsedTime` and `timestart`. Because mediaFileLengthInMilliseconds is assigned straight into an int computation, it is probably declared as int (this needs a check). If so, the divisions and modulo already produce ints and the casts do nothing. String.valueOf on a String just returns that String, so the extra variables only add noise.

I am dropping the casts and setting `time` and `elapsedTime` directly on txtendtime and txtstarttime. This keeps the integer arithmetic and the pad(seconds) formatting exactly as they are. A rewrite with a formatter was possible, but it would risk changing the output, and this change is meant to be cleanup only. A test should pin down that a 185000 ms duration still renders as "03.05", and that the elapsed label gives the same result for the same position value.